In the agent screen, the area popup helper takes its list of filter options under the parameter name `dates`. The list holds general conditions, not dates, so the name misleads readers. Rename it to match what it carries, with no change in behaviour.

`showAreaPopup` takes a `ConditionPopup`, a path, a `List<Condition>` and a `TextView`. It dismisses any open area popup and, when none exists yet, builds a new `ConditionPopup` from the path, the list, `areaId` and a `ConditionListener`. The list parameter is called `dates`, which was probably copied from a date-filter helper. Here it feeds an area condition popup, so the name suggests date semantics that don't exist and makes the listener's position handling harder to follow. I'm renaming it to `conditions`, which matches its `Condition` element type.

The parameter is local, so the only other place to update is where it is passed into the `ConditionPopup` constructor. Callers pass the list by position and don't change. I'd still check the rest of the method body for any other use of `dates` so the compile doesn't break. Behaviour stays the same, so no new test is needed, and any existing popup test should still pass.